In the admin calls for login, creating a user and updating a user, the local variable that holds the request address is named `fileUrl`, although these requests have nothing to do with files. The misleading name makes the code harder to read and suggests copy-paste from file endpoints. These methods should use a name that says what the value actually is, with behaviour left exactly as it is.

Each of the three methods builds an address by passing an endpoint constant (`URL_LOGIN` with the uid, `URL_CREATE_USER`, or `URL_UPDATE_USER` with the user's uid) through `getAdminUrl`. It stores the result in a local called `fileUrl`, hands it to `createPOST` or `createPUT` along with the headers and body, and then calls `makeApiCall`. None of these endpoints deals with files, so the name is probably left over from copying a file-request method and now misleads readers. I'll rename the local to plain `url` in each of the three places. I'll keep it as a local variable rather than inlining the `getAdminUrl` call into `createPOST`/`createPUT`, because a named value stays easy to inspect when debugging.

The variable is local to each method, so the rename can't affect callers or anything outside the method. No other code needs to change. The header construction, body maps and `makeApiCall` arguments stay exactly as they are. A separate test isn't needed beyond checking that the code compiles and that existing request-building tests, if there are any, still pass.